The advancement test makes the player sneak while feeding japariman buns to komodos, and its doc comment explains this as keeping the mod's own bun handler from taking the click. That does not match how a player normally tames a komodo, and the explanation probably no longer holds. The test should tame the way a player does, without sneaking, and still prove make_friend and find_friends are granted.

Right now the taming part of AdvancementTest calls func_226284_e_(true) on the player before the loop and func_226284_e_(false) after it. Inside the loop it spawns a fresh komodo every third try, aims at its head through TameTest.aimAtHead, and right-clicks it with func_190775_a on the main hand. It stops when a komodo is tamed or after 60 tries, then checks that the owner is the player and that both advancements are done. The class comment says the sneak lets the bun handler leave the right click to the komodo. I am dropping the sneak because the test should cover the ordinary, non-sneaking interaction. I still need to check that the bun handler does not take a plain right click on a komodo. If it does, the loop would never tame and the assertSame on the owner would fail.

Without the sneak there is no flag to switch back afterwards, so the reset goes too, and nothing later in the test depends on sneak state. I will shorten the doc comment to keep only the taming odds: one time in three per bun, and no more feeding past 20, which is why fresh komodos are spawned. The assertions stay as they are. Together they pin down that a non-sneaking player can tame a komodo and earn both advancements.